Installed tools still mark their plain, untranslated labels (the fallback "name version" display label and the Ok/Postponed update-button tooltip) using the string-extension style. Those call sites should use the function-call style for non-translatable text, so the code follows one convention, without changing any text users see.

In InstalledToolViewState, the fallback `else` branch builds "$name ${version.accessibleVersion()}" and wraps it with the `.notr()` extension. `buttonTooltip` does the same with `displayName` for the Ok and Postponed statuses. DirectoryIsNotWritable keeps its translated `trl(...)` message, and the other display-name branch keeps its parameterised toolName/vendorName/version form. I want the non-translatable wrapping to read as a call, `notr(...)`, which matches how `trl(...)` is already called next to it. The extension style is probably being phased out, but that still needs a look.

The swap is purely mechanical. I only need to confirm that the `notr` function takes a String and returns the same LocalizableString that the extension produced. Other `.notr()` uses in this file or elsewhere still need checking, so the conversion stays consistent. A test should pin the fallback label text and the Ok and Postponed tooltips, so they stay identical to what they are now.